The room module has no shop. Users can't browse avatar frames or rides, and they can't buy them with coins. The client can't reach the mall endpoints that list goods by type and process a purchase. A shop screen is planned, and it needs those calls to load each tab and complete a purchase.

The room module's ApiClient wraps each RoomApi method the same way: it calls the Retrofit method, runs compose(new DefaultTransformer<T>()) on it, and subscribes the caller's BaseObserver. setWheatMode is the most recent example. RoomApi is gaining shopGoods(type), which is a GET to /api/mall/goods returning a list of ShopGoodsBean, with type 1 for avatar frames and 2 for rides. It is also gaining buyGoods(id), a form POST to /api/mall/buy. The new shop screen should go through ApiClient like every other screen, not touch RoomApi directly. So I'm adding two thin wrappers, shopGoods(int, BaseObserver<List<ShopGoodsBean>>) and buyGoods(String, BaseObserver<String>), that follow the existing pattern exactly. I also need to import ShopGoodsBean.

The wrappers don't interpret the type value. The caller passes 1 or 2, and the shop activity derives that from the tab position plus one. Error handling comes from DefaultTransformer and BaseObserver, as it does for every other call. To test, I'd check that shopGoods sends the type as a query parameter and maps a list response into ShopGoodsBean items. I'd also check that buyGoods posts the id as a form field and hands the string result, or the server's failure, to the observer.